The TelsaVioConfigBean public API misspells "platform": its getter is called getPlafromConfigs and its constructor parameter is platfromConfigs. Callers should use a correctly spelled getPlatformConfigs, so the API reads cleanly and can be found by searching for "platform".

The bean stores the platform id, the show type and a list of TelsaVioPlatformConfig in mTelsaVioPlatformConfigs. The constructor parameter feeding that list is named platfromConfigs, and the getter that returns it is getPlafromConfigs. Both are typos. The parameter only matters inside the constructor, but the getter is public API. I'm renaming both to the correct spelling and leaving the field, getPlatformId and the show-type accessors alone, since only the misspelled names are the problem. I considered keeping a deprecated alias under the old getter name. It doesn't seem worth it because the known caller is internal and can simply be updated.

That caller is AdPushManager, which loops over the beans and returns getPlafromConfigs() from the first bean whose platform id equals platfromType. It has to switch to getPlatformConfigs(). Its own platfromType variable has the same typo, but that can be fixed separately. Before renaming I'll search the project for other uses of getPlafromConfigs, including reflection or serialization that might depend on the name. After the change, compiling the project is the main check. A small test can confirm that getPlatformConfigs returns the same list instance that was passed to the constructor.